The provider factories pass each module's return value through the opaque helper `f_2.d` from `zm0`. That makes it unclear what the wrapper guarantees. The factories should use the standard Dagger null check for `@Provides` results, so a null from a module fails with a clear provides-null error.

Right now `HbaDataStoreProvider_ProvideDataStoreFactory.provideDataStore` calls `HbaDataStoreProvider.INSTANCE.createDataStore(context)` and hands the result to `f_2.d` before returning it. The name gives no hint of what `f_2.d` does. Probably it is a non-null check, but a reader has to go and find out. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this role in generated factories, and its name states the contract. So I swap the call and import `dagger.internal.Preconditions`. The file still implements `c_2`, so I drop only the `f_2` import and keep `zm0.c_2`.

The same call appears in many other providers: data stores, DAOs, Retrofit APIs, the file system, shared preferences and the store5 store. All of them need the same swap so the pattern stays consistent. The doc comments that mention `f_2.d` should be updated as well. I also want to check whether anything still uses `f_2` once the sweep is done. A test should check that each provider returns exactly the instance its module returns, and that a null from the module throws a NullPointerException instead of slipping through.